In the customer sheet's correspondents grid, the send icon on a row does nothing today. Edit and delete on the same grid already work. Tapping send should let the user send that one correspondent on its own, through the same send-confirmation dialog the framework uses for correspondents, with the "send correspondent" title and send icon. That way a single contact can be pushed without running a full sync.

ListHolder is a row click handler that switches on a kind. Kind 2 hands a SearchResultDialog row's key values to its listHelper and dismisses the dialog. Kind 4 passes the chosen file name from SearchDialog2's list to its listener. Nothing handles the correspondents grid's send icon. ListAdapterHolder wires IVCORRESEDITION and IVCORRESSUPP but not IVCORRESSEND, so I'll bind IVCORRESSEND to a new ListHolder kind 6. That case builds a ReportExportTask with the adapter's activity and the row's CORNOCORRES as an int. It sets the lab_sendCorres title, the ic_action_send icon, and the Synchronize_ExportComplete / msg_ExportNotComplete button texts, then shows it. That needs an import of the app's R.

I'm reusing ReportExportTask rather than writing a new dialog. Its onDismissed already refreshes the owner's list and swallows failures, so dismissing can't throw. It casts owner.adapter to ListAdapterHolder, which holds for kind 6 because only ListAdapterHolder creates that holder. Its local variable's declared type needs to become BaseListAdapter, and I'll add the static mode field to ListAdapterHolder that it probably reads. CORNOCORRES is read from the adapter's dataSet, so I should check that the dataSet is positioned on the clicked row at click time. A test should click a row's send icon and assert that the dialog opens with that title. It should also check that the correspondent reaches the FTP server, which the new sync-threads test covers.